Ad network identifiers are hard-coded as raw UUID strings, such as "9868ea6b-5afd-11e7-8214-02c31b446301" for Facebook, and as "HOUSE" in many places across the native ad views, banner and interstitial wrappers, and logging calls. This native template builder repeats them in its switch statements and in the AdChoices check. They are opaque to readers and easy to mistype, and a typo silently falls through to the wrong branch. Every comparison and log tag should refer to one shared, named definition per network, and rendering behaviour should stay unchanged.

Right now the template's init logic switches on `adtype` using literal strings. "HOUSE" builds a plain `ImageView` for the 200dp media area. The Facebook UUID builds a Facebook `MediaView`. A second switch picks the Facebook icon view, and a later `adtype.equals(...)` check decides whether to add the AdChoices container. The same Facebook UUID is typed out three times in this file alone. Nothing ties it to the matching literal in `CustomNativeImageView`, `CustomNativeAdLayout`, `BaseNativeAd` or the Facebook banner and interstitial classes. Any drift between those copies would break only one code path, and nothing would report it.

The project already has `com.prilatec.sdk.defined.ADS`, which other classes use for `LOGTYPE`. It is the natural home for per-network string constants: `AD_HOUSE`, `AD_FACEBOOK`, `AD_GOOGLE_ADMOB`, `AD_GOOGLE_ADMANAGER`, `AD_CAULY`, `AD_MOPUB`. I make them `static final` String compile-time constants, because Java string switches require constant case labels. An enum would read better, but `adtype` arrives as a String from server data, and callers pass it straight into `init`. So keeping String constants with the same values avoids changing any signature. Here I import `ADS` and replace the three case labels and the `equals` argument.

The same replacement has to happen in the other native views, in `BaseNativeAd`'s type-to-int mappings and its house-ad `init("HOUSE")` calls, and in the Facebook wrappers' log tags and return value. A test should assert that each constant equals the old literal exactly, so that Facebook ads still get a `MediaView` and AdChoices and house ads still get an `ImageView`.